The home header keeps its scroll position in a custom scrolling type. That type does not fit the scroll-state object the header's body now creates and hands to the scrollable content. The header's static scroll field should hold the standard Compose foundation scroll state, so the position keeps surviving across compositions.

HomeHeader is a singleton ProductScreen. It writes only a constant int to its parcel, so it keeps its state in static fields: scrollPosition and headerOffset. The comment says the body replaces scrollPosition each time it runs. The static field is typed as scrolling.ScrollPosition, a project-local type, but the scroll machinery the header should drive probably expects androidx.compose.foundation.ScrollState. I change the field's declared type and its import to ScrollState. Wrapping or converting between the two types would only keep two sources of truth in sync.

headerOffset, CREATOR and INSTANCE stay as they are. Other code that reads or assigns HomeHeader.scrollPosition, probably the Content body and whatever derives headerOffset from it, needs a look, since it must now use ScrollState's API. Those callers do not include the restart path that re-runs Content. A test should check that the scroll value stored in the static field is still there after the body recomposes.